The demo classes lean on a shared helper class in androidx.fragment.app whose name is just `e`, with methods called `p`, `d` and `z`. Reading calls like `e.d(100)` or `e.z(list, ...)` tells you nothing: you have to open the helper to learn that one builds a list, one gives a random int and one appends items. That slows review of every demo class that uses it. The helper and its three methods should get descriptive names, with every call site updated. Nothing the demos print, log or throw should change.

Across this class the same three calls recur. `e.p(...)` takes five strings and returns an `ArrayList<String>` that is later shuffled and sampled. `e.d(n)` returns an int that feeds the `a * b - a / b` arithmetic. `e.z(list, ...)` takes a list plus four strings, and the nearby comments describe it as changing the list before the shuffle. The import is `androidx.fragment.app.e`. None of these names says what the member does. The surrounding comments try to make up for that, for example by warning that a zero `b` throws ArithmeticException, but the reader still has to open the helper to learn what range `d` draws from.

The cause is only naming. The helper works, and the demos depend on what it does now. So the fix is a rename: the class becomes `SharedHelpers`, `p` becomes `newArrayList`, `d` becomes `randomInt`, and `z` becomes `addAll`. I pick names that describe how each is used here: one builds a new list from varargs, one returns a random int given a bound, one appends several items. I will check the helper body before choosing `randomInt`. Existing comments say a zero divisor throws, so the helper can probably return 0. The name should not suggest otherwise, and I leave those comments as they are.

I could keep `e` and add a well-named wrapper class that delegates to it, or use static imports to hide the class name. A wrapper leaves two ways to do the same thing and keeps the cryptic class around. Static imports would still leave `p`, `d` and `z` at call sites. Renaming the class and its methods in place is the cleanest result. I keep the package `androidx.fragment.app` so the import line changes only in its last segment, and I do not move the file into another package as part of this work. Other odd names nearby, such as `android.support.v4.media.a_2.A`, also deserve attention. I leave them for a separate pass so this change stays a single, reviewable rename.

The rename reaches well past this class. `RandomDemoTasks`, `RandomDemo` and `DemoActivity` import the same helper and call `d`, `p` and `z` in the same patterns, and other files probably do too. Every import of `androidx.fragment.app.e` and every `e.` call has to move together, or the build breaks. I will search the whole project for the old import and for any fully qualified use, and also check reflection or configuration that might refer to the class by name, which still needs a look.

Call-site order matters in several places and must not shift. In `ListUtils.shuffle(list, ListUtils.appendTwo(list, ...))`, the second argument runs before the shuffle, and the comments depend on that. The `addAll` call also runs before the shuffle that follows it. Since I only change identifiers, argument order and evaluation order stay the same. The `(String)` casts on `pickRandom` results and the `int` arithmetic, including truncating division and possible overflow, also remain as they are.

For testing, the main check is that the project compiles with no leftover reference to `e`. Beyond that, a small unit test on the helper should fix its contract under the new names. `newArrayList` should return the given items in order. `addAll` should append the given items to the end of an existing list. `randomInt(n)` should stay within the bound the helper has always used, including whether 0 can come back, since the demos' division depends on that. Running a couple of the demo methods should then print the same kinds of lines as before.